In InvoicePayActivity's background payment task, the TransactionData instance is held in a one-letter variable named p. That makes the PayMaya, PayPal and "Pay Invoice" branches hard to read. It should get a descriptive name, matching the naming cleanup across the other activities, without changing behaviour.

Inside the try block, the code creates a TransactionData from context and stores it in p. It attaches an HttpRequestServiceListener through setListener. Then it switches on action: paymentSuccess with payMayaPaymentParams for "PayMaya", paymentSuccess with payPalPaymentParams for "PayPal", and requestPayInvoice with selectedInvoice.getUuid() for "Pay Invoice". The name p says nothing about what the object is. YourActivityFeedListActivity is getting the same rename, from paymentData to transactionData, so I'll use transactionData here too for consistency.

This is a purely local rename. I have to update every use of p in the method: the setListener call and the three switch branches. I should also check that transactionData doesn't shadow a field or clash with another local in the enclosing class. Behaviour doesn't change, so no new test is needed. The existing payment paths only need to compile and run as they did before.